The response callbacks in the UI core and setup code, among them the hub version-info callback, implement a listener type called `x` with a method named `a`. This is unreadable. They should use the standard Volley `Response.Listener` interface and its `onResponse` method, so the code reads clearly and matches Volley.

`VersionInfoCallback` implements `com.a.a.x`, keeps an optional downstream callback of the same type, and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `onVersionInfo`. `onVersionInfo` writes to shared preferences, commits, and then forwards to `callback.a(response)` when a callback is set. The unclear names hide the fact that this is a Volley success listener. I am switching the import to `com.android.volley.Response` and using `Response.Listener` for both the implemented interface and the stored callback field and constructor parameter. `a` becomes `onResponse`, and so does the forward call. The body logic and the null check stay as they are.

This only works if every implementer and every caller of `x` moves together. That covers `TokenSaveCallback`, `TokenDeleteCallback`, `JsonRefreshCallback`, the setup callbacks, and whoever constructs these and passes them into requests. Otherwise the types won't line up. A test should confirm that `onResponse` still persists the version info and forwards the same response object to the downstream listener once, and that it skips forwarding when that listener is null.